In the settings screen, dragging past the end of the board-size picker or the level picker picks values beyond the last square, and they end up stored in the preferences. A drag past either picker should stop at its last square, so only values the picker shows get chosen and saved.

Today SizingView.onTouchEvent turns the touch position into a 1-based cell count and only raises it to at least 2, so a drag beyond the grid yields more columns or rows than maxCols or maxRows allow. LevelView.onTouchEvent divides the offset by stepSize with no bounds at all, and its own comment admits a level below 0 or of levelCount or more. I could clamp when the values are saved, but the views would still draw a selection that does not exist. So I'll clamp right in the touch handlers: cap c and r at maxCols and maxRows, and keep level between the first and last square with Utils.clamp. I still need to confirm that helper floors at 0, which the new comment expects.

While in LevelView, I'll shift the gradient's start and end right by getPaddingLeft(), so it spans the drawn row rather than starting at the view edge. The test should open each picker from the options menu and drag past its right side, and past the grid's bottom too. It then checks that numCols and numRows are saved as 9 and volume as 3.